The personal center screen crashes for users whose partnerLevel is 3, 4 or 5. Those levels are valid, since the level badge lookup above already handles them, but the partner/apply-VIP image lookup throws on them. Users at those levels should see the profile page normally, shown with the highest available apply-VIP image.

Right now the apply-VIP image is picked with applyVipImgArr[partnerLevel + 1]. The comment says that array has four entries, while the lookup above indexes partnerLevel into six. So partnerLevel 3 gives index 4, which is past the end and throws. The two lookups together only accept partnerLevel 0 to 2, even though the six-entry lookup is fine up to 5. Higher partner levels are legitimate, so the page shouldn't crash on them.

I could add more images to applyVipImgArr, but there are no new assets to add, and all the top levels should probably share the last image anyway. Clamping the index with coerceAtMost(applyVipImgArr.lastIndex) maps partnerLevel 2 through 5 to the last entry and leaves 0 and 1 unchanged. Negative values and values above 5 still throw, here or in the six-entry lookup, so I'll make the comment say the accepted range is now 0 to 5. A test should check that levels 0 through 5 each resolve to the expected drawable, especially 3 to 5 mapping to the last one.